On the singing detail screen, pressing play starts a background loop that reports the playback position every 200 ms. That loop never stops. When the user leaves the screen and it goes to the background, the thread keeps running and keeps polling the media player. Each later play adds another loop. The wanted behaviour: position updates stop once the screen is paused, and a play after the user returns starts them again. It matters because the leaked threads pile up, waste work and keep touching a player the paused screen no longer shows.

Today the position thread in SingingDetailActivity runs a while (true) loop. Each pass checks whether mediaPlayer is non-null and playing, and if so posts getCurrentPosition to mHandler, which updates the views. Nothing ever ends the loop. The class already has an isThread flag. Its comment says onPause clears it so that a prepare finishing after the user left does not start audio. So the "screen is in the foreground" signal exists, but the polling loop ignores it.

The smallest fix is to reuse that flag as the loop condition, while (isThread), and extend its comment to say that the polling thread ends there too. I'd rather not add a second flag or keep a Thread reference to interrupt. The lifecycle meaning is identical, and onPause already clears isThread. Because the flag is now read on a background thread and written on the main thread, it must become volatile. Without that, the loop may never see the change. I still need to check that onResume, or the play path, sets isThread back to true. Otherwise a replay would prepare without playing, or would start a loop that exits at once. A loop can also finish a pass after onPause and post one last position. That is harmless, since mHandler owns the view updates and the next pass exits.

The test needs to see threads that are running the detail's code. Comparing stack frames from Thread.getAllStackTraces against SingingDetailActivity's class name prefix covers the anonymous inner thread classes too. I take a snapshot before the screen opens, so unrelated threads from earlier tests don't count.

The test in SingingDetailTest logs in as 7301 and opens detail 7001, which has a registered recording. It taps the start button and waits until the recording plays and a new detail thread appears. Then it calls callActivityOnPause through the instrumentation and waits until the detail threads are back inside the before set. After that it resumes the activity, taps play again, and expects playback plus a fresh thread. That pins both halves: the loop ends on pause, and polling comes back on a later play.